The view helpers are scattered. Dip-to-pixel conversion, the fast-click guard and the RTL check live in UIUtils or ScreenUtils depending on the caller, so views like ChannelItem use whichever class they happen to import. The goal is one shared helper for these, so that click debouncing and sizing behave the same across screens and UIUtils keeps only page and list concerns.

Today ChannelItem sizes its content area by subtracting UIUtils.dip2px(getContext(), 20) from the screen width and taking a 16:9 height. In onClick it drops rapid taps through UIUtils.isFastDoubleClick() but still calls SensorsDataAutoTrackHelper.trackViewOnClick(v) before returning. UIUtils holds the double-click state: a static lastClickTime and a 500 ms DOUBLE_CLICK_INTERVAL. Other modules call ScreenUtils.dp2px for the same dp conversion. I am moving dip2px, the click guard and RTL detection out of UIUtils into ViewUtils2, and pointing every caller at it instead of keeping wrappers.

In ChannelItem this means two call swaps and an import. UIUtils stays imported because other helpers there are probably still used. The tracking call on the early-return path has to stay, since the comment requires every exit to report. The sibling classes (ChannelSmallChildTitle, PanoramaView, the cross-line editor, motion area settings, QuickResponseAdapter) move the same way. I still need to check that ViewUtils2.isFastClick uses the same window as before and one shared timestamp. A test should confirm that a second tap inside the interval is swallowed and still tracked, and that the content height stays width*9/16.